The provider fields and parameters in NursingServiceFactory have misleading names. The one holding the VirtualVisitApi2 is called a "repository" provider. The UserConfigRepository provider is called a generic "dependency" provider. The ConnectionHelper provider is called a "logger" provider, though nothing here is a logger. A doc comment is needed just to say which is which. Anyone reading or wiring the factory has to map names to types in their head. Each provider should be named after the type it supplies, so the code explains itself. This should match the sibling factories that are being cleaned up the same way. Behaviour must not change.

Today NursingServiceFactory holds three providers named repositoryProvider, dependencyProvider and loggerProvider. Their declared types are Provider<VirtualVisitApi2>, Provider<UserConfigRepository> and Provider<ConnectionHelper>. The constructor and the static create method take parameters with the same names. get() calls each provider once, in constructor order, and passes the results to newInstance. The names have drifted from the types. "logger" is plainly wrong for a ConnectionHelper. "repository" points at the API rather than the actual UserConfigRepository. A small doc comment on dependencyProvider exists only to patch over that confusion.

The fix is to rename each field and parameter after its type: virtualVisitApi2Provider, userConfigRepositoryProvider and connectionHelperProvider. I could keep the old names and expand the comment instead. But the comment is the symptom, and once the names say what they hold it becomes redundant, so I drop it. newInstance already uses parameters named virtualVisitApi2, userConfigRepository and connectionHelper. The new provider names line up with those. The existing comment in get() about asking providers in order of API, user config, then connection helper stays accurate and can remain.

This is a pure rename. The constructor signature keeps the same types in the same order, and so do create and newInstance. Callers pass arguments positionally, so nothing outside the class needs to change for this file. I should still check whether anything reflects on field names, which is probably not the case for a factory like this. The same renaming goes into ClinicalServiceFactory, MedicalServiceFactory and RepositoryServiceFactory so the set stays consistent. In MedicalServiceFactory the API type is VirtualVisitApi, so its provider becomes virtualVisitApiProvider. In RepositoryServiceFactory the VisitQuery and ConnectionHelper providers become visitQueryProvider and connectionHelperProvider.

A test only needs to confirm that behaviour is preserved. get() should call each provider exactly once and in the stated order. It should pass the values to newInstance in matching positions. Each call should return a fresh instance. Compiling the whole project confirms no caller referenced the old names.